The instant push popup has three problems. When a message has no icon, the default icon is set on a view that is hidden, and when it has an icon, the image loads into a hidden view, so the icon area looks wrong either way. If the surrounding coroutine is cancelled during the 5-second display, the popup never closes. Sound and vibration from several pushes in a row can also end up waiting behind each other. Each popup should show the right icon, always close itself, and play its alerts promptly.

In the branch where `msgIcon` is empty, the code hides `mImageView` and shows `mBigImageIv`, then puts the default icon from `PushSettingUtil.getDefaultIcon` into the hidden `mImageView`. The other branch shows `mImageView`, hides `mBigImageIv`, and then has Glide load into the hidden `mBigImageIv`. The visibility calls are simply swapped. I keep the drawable and Glide calls where they are and exchange the show and hide pairs, so the view that gets content is the one on screen.

For auto-dismiss, `delay(5000)` is cancellable. If the coroutine is cancelled during it, `dismiss()` is skipped and the outer `catch (Throwable)` quietly swallows the cancellation, so the window stays up. Wrapping the delay in try/finally makes `dismiss()` run on both normal completion and cancellation. The existing comment notes that dismiss fires again even when the user already closed the window, so I should check that a second dismiss is harmless.

`exec` is a fixed pool of 2. If the sound or vibration tasks run for a while, work from later pushes probably queues behind earlier work. A cached pool starts threads as needed, and its threads expire when idle. The comment above it still talks about two threads and needs rewording.

Tests should cover:
- the default icon appears in the visible view when `msgIcon` is empty,
- the big image is shown when `msgIcon` is set,
- cancelling the scope before 5 seconds still dismisses the popup.